The export wizard keeps the chosen export destination in a field and getter whose name calls it a "filter." That name is misleading, because the value is an `ExportDestination`, not a filter. Anyone reading the pages or the export call is likely to misread what it holds. The naming should match what the value actually is.

The wizard has a package-visible field `exportFilter`, typed `ExportDestination`, and a public `getExportFilter()` that returns it. That getter is passed into the export call alongside the format and scope. The file pages assign this field once their base `canProceed()` check succeeds. `ArchiveFileExportPage` assigns it from `getExportDestination()`, and `SqlTargetFilePage` assigns it from `getSelectedDestination()`. The page methods already speak of a destination, so only the wizard's naming is out of step. I'll rename the field and the getter to `exportDestination` and `getExportDestination()`. I won't add a second accessor or keep an alias, because two names for one value would keep the confusion alive.

Because the field is package-visible and the getter is public, every page that writes the field and every caller of the getter has to move with it. I still need to search the project for any other uses. Behaviour should not change at all. Each page should record the same destination under the new name, and the export should receive exactly what it received before. Existing wizard tests should pass unchanged apart from the renamed references.